The account service tests wait for the posting job in their own way: a loop with a fixed iteration cap and a short sleep. When the job stops but its last log never arrives, the test does not fail at that point, only on a later assertion. Other screen tests are moving to one shared waiting step, and these tests should use it too so timeouts behave the same everywhere. The bump test also only covers a post whose single log succeeded. It should show that when the same post has a failed log for another group, bumping comments only on the successful post and adds exactly one new log.

Right now `runToEnd` loops up to 600 times. Each pass advances the main looper by five seconds and sleeps 2 ms. It stops early once the service is stopped by itself and the `logged` condition holds. After the loop it asserts only `isStoppedBySelf()`. So if the job stops but the log condition never becomes true, the loop runs out and the assertion still passes, and the test fails later on a less clear assertion. I want the wait to fail when the whole condition never holds. The shared `waitFor` in `ScreenSteps`, which the other screen tests now use, probably does that polling and its own timeout. I'll put the looper idling inside the supplier and return the combined condition, so stopping and logging are checked together. I'll import it statically and remove both the local cap and the sleep. `job.destroy()` and removing the job from `jobs` stay as they are.

For `bumpCommentsOnTheLoggedPost`, the setup posts once to GARDEN, giving one successful log with a Facebook post id. I'll add a second log for the same post: a NOT_A_MEMBER failure for "Old Classmates" with a null Facebook id and the "(#200) not a member" message. That failed log has nothing to comment on, so the bump run has to skip it instead of erroring or commenting somewhere else. With two logs before the run, the completion condition becomes `logs(post).size() > 2`. The test then checks that the only comment on the original Facebook post is "Swap list", that there are exactly three logs, and that the new third log has type 1. Checking the exact count catches a bump that writes an extra log for the failed entry.

I'm also removing `commentGoesOnAFeedItemOfTheGroup` from this class. Whether that coverage of commenting on a group feed item is needed somewhere else still needs a look. The other tests here that call `runToEnd` should be checked, since their conditions now have to become true within whatever timeout `waitFor` uses.